During sign-up, the photo upload step sends a machine id meant to name this phone. From Android 6 on, every app reads the same placeholder Wi-Fi MAC, 02:00:00:00:00:00, so the id built from it is identical across devices and names no phone at all. The machine id sent with the upload should never carry that placeholder. Only a real address should count as identifying the device, so the server can tell phones apart.

The MAC getter in PhoneUtil asks WifiManager for the connection info and returns wifiInfo.getMacAddress() as is. On Android 6 and later that call gives back the fixed value 02:00:00:00:00:00 to every app. The code passes that value on as if it were the device's own address, and PhoneUtil.getDeviceId probably folds it into the id the upload sends.

I'll fix it at the source. The getter will compare the value against the placeholder and return null when they match, and otherwise return the real MAC unchanged. I could instead strip the placeholder inside getDeviceId, but then any other caller of the MAC getter would still get the fake address. Treating it as "no MAC" in the one place that reads it covers every caller. The cost is that callers now have to handle null. getDeviceId and any other callers still need a look to make sure a missing MAC falls back cleanly rather than failing or inserting a literal "null".

For the test, SignUpJobTest already has a test that drives UploadInfoActivity through a failed photo upload. I'll extend it to assert that PhoneUtil.getDeviceId on that activity does not contain the placeholder, and rename it so the name says the photo step names this phone. That needs assertFalse and the PhoneUtil import. The test environment probably reports the placeholder MAC by default, which is what makes this check meaningful.